BillType has been moved into the `billing` package, so `BillItemModel` no longer compiles. It should pick up the type from its new home. `BillCalculator.getItemBaseAmount` now reports its result as nullable, and the item price branch has to keep yielding a non-null amount for display.

Today `BillItemModel` imports `app.bill.BillType`. The type now lives in `billing`, and other files are moving the same way, for example `ReceiptPrintStep` switching to `billing.BillType`. So I only need to change the import. In the price `when`, the subtotal branch sums earlier items through `BillingUtils.getItemsTotal` over `subList(0, indexOf(item))`. The fallback branch calls `BillCalculator.getItemBaseAmount(item, 2)`, which now probably returns a nullable value, so the `when` would no longer give the non-null type the code expects.

I could add a default with `?:`, but a zero price would quietly hide a missing amount. Another option is to make the whole display path nullable. I'll assert with `!!` instead, which keeps the old contract and fails loudly if an ordinary item ever has no base amount. I still need to check which inputs make `getItemBaseAmount` return null, so that regular bill items can't trigger it. A test should check that a normal item still shows its base amount rounded to 2 decimals and that subtotal rows still sum the earlier items.